The VOA video player screen turns each item's URL into a YouTube video ID using a helper that belongs to a different player activity. The VOA list already extracts IDs its own way. VOA playback should follow that single rule, so a video picked in the player plays the same ID the list would use.

Right now `playVideo` in `VOAYouTubePlayerActivity` takes the `ChannelItem` at the given position and passes `item.urlParser` through `YouTubePlayerActivity.parseStreamUrl`. It stores the result in `streamUrl` and hands it to the player through `g` and then `b`. Those two short methods load the video and then start playback, as the play fragment's `loadVideo` and `play` calls show. The VOA list screen already gets its video IDs from `VOAListFragment.extractVideoId(vodItem.getVideoUrl())`. The VOA play fragment is also dropping its import of `YouTubePlayerActivity`. So this activity would be the last VOA piece that depends on the other activity's parser, and two parsing rules could drift apart.

I'll call `VOAListFragment.extractVideoId` here and import it. I prefer that over copying the parsing logic into this activity, because one helper then decides what a VOA video ID is. The flow after parsing stays the same: assign `streamUrl`, then call `g` and `b` on the player.

Some things still need a look. First, `extractVideoId` has to be static and reachable from this class. Second, it needs to handle whatever forms `urlParser` takes, such as full links, bare IDs or null, at least as well as `parseStreamUrl` did. A test should tap a row in the player list and check that the player receives exactly the ID the list screen would have derived.